Code that drives the side menu's drawer calls it through cryptic single-letter methods (g, f, e), and the drawer listener implements a one-letter interface whose callbacks are all named a or b. The code is hard to read and fragile. Drawer code, including the profile menu test, should use the descriptive DrawerLayout API.

Right now MainActivity checks whether the drawer is open with mDrawer.g(Gravity.START), closes it with f and opens it with e. ActionByCode calls f the same way. DrawerListener implements android.support.v4.widget.z with overloaded a/b callbacks. The only one that does any work is the slide callback, which hides the keyboard. Nobody can tell which a is which without guessing from the parameters. Since the drawer is a DrawerLayout, I'll switch to isDrawerOpen, closeDrawer and openDrawer. DrawerListener will implement DrawerLayout.DrawerListener with onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed, and the keyboard hiding stays in onDrawerSlide.

Behavior should not change. onBackPressed still closes an open drawer and returns before it looks at the sliding panel. openLateralMenu still opens the drawer only when it is closed. Other callers of these letter methods probably exist elsewhere and still need a look. ProfileJobsTest reads main.mDrawer in its back-press assertion, so it has to call isDrawerOpen too. The test should keep pinning down that back closes the menu without finishing the activity.